The push usage sample still claims that `push.topics` and `push.tokens` return plain string lists, so it no longer compiles. The push API now returns rich topic and token records, and the sample should show those types so that users copying it get working code.

The sample function `pushTopicsTokens` declares `topics` as `List<String>` and `tokens` as `List<String>`. In the `FMPPush` interface, `topics` is typed as `FMPResult<List<Topic>>` and `tokens` as `FMPResult<List<Token>>`. Topic holds name, description and isSubscribed. Token holds value, receivedDate, service and a nested Device. `FMPPushV1` now overrides these as properties with getters. The explicit `String` annotations no longer match what `.result` yields, so the sample breaks.

The fix is to type the locals as `List<FMPPush.Topic>` and `List<FMPPush.Token>`. I considered mapping to names (`.map { it.name }`) to keep strings, but that hides the richer data the API exists to expose. Keeping the explicit types documents what users actually get. The inline example comments like ["TempTopic"] still show bare strings and probably deserve a later look, since they now describe the names rather than the objects. `subscribe` and `unsubscribe` still take `List<String>` of topic names, so their calls further down the sample stay as they are. The check here is simply that the sample compiles against the interface.